The song file extension ".cbk" is typed as a bare string in many places: the song list/delete screen and the data access code that lists assets, loads, saves and resolves song files. The Toast calls also pass a raw 1 for the duration instead of Android's named duration constant. Spelling the extension out by hand each time makes it easy for one spot to drift, so the extension should be defined once and referenced everywhere, and the toast durations should read clearly. Behaviour should stay as it is.

Right now CargarActivity builds the file it deletes by appending ".cbk" to the chosen name. TemaDao strips ".cbk" from asset names when listing them, appends it when loading a name that doesn't exist as given, appends it before saving, and falls back to it when resolving a song's file. Each is its own literal, so nothing ties them together. I'll give Tema an EXTENSION constant, since Tema is the domain type these files hold and both classes can reach it, CargarActivity through a new import. Then I'll use it in every one of these places. Putting the constant on TemaDao would also work, but the extension describes the song format, not how it's stored, so Tema is the better home.

While I'm in CargarActivity I'll replace the literal 1 in each Toast.makeText call with Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so toasts last just as long as before. Behaviour must not change: the constant has to be exactly ".cbk", and the checks that test the ending of a name or path and then append the extension still decide the same way. The asset listing still uses replace, which removes the extension anywhere in the name, not only at the end. That stays as it is. I'm only swapping the literal. A useful test is a save, load, list and delete round trip on a song name without the extension, asserting that the file on disk ends in .cbk and that the listed name comes back without it.